Several names in this utility class say the wrong thing. A theme wrapper is imported under a click-listener name, the Kotlin function interfaces go by ad-callback and marker names, and the shape path type is called a builder. The parsed AAC audio config comes back as a type with a billing name, even though it only holds sample rate, channel count and codec string. The codec string is also built through an unrelated third-party helper. Anyone reading or changing this code is misled. The names should say what each thing is, with no change in behaviour.

Right now the class hides common library types behind aliases that don't fit them. `androidx.appcompat.view.ContextThemeWrapper` is imported as `FavoriteClickListener`, so the theme-overlay code reads as if it were checking for and building a click listener. `Function0`, `Function1`, `Function3` and `Function4` are imported as `AdCallback`, `FunctionOne`, `FunctionThree` and `ArityMarker`, while `Function2` keeps its real name in the same arity check. `ShapePath` becomes `PathBuilder` in the `buildPath` signature. `Continuation` is imported as `Continuation2`. None of this changes what runs, but each alias points the reader the wrong way, most of all in the theme and arity code.

I plan to drop these aliases and use the real type names everywhere they appear. That covers the `isSameOverlay` check, the `ContextThemeWrapper` construction, the abstract `buildPath` parameter, `obtainCancellableContinuation`'s delegate type, and the `if`/`else` chain that maps a function object to its arity. I am keeping `FunctionBase as ArityProvider` and `Function as FunctionMarker`. The comment beside the arity check already talks about `ArityProvider`, and those names describe the role each type plays in that check, so they don't mislead. The order of the arity chain stays the same: the `FunctionBase` arity still wins over the fixed-arity interfaces, and anything else still gives -1.

`parseAudioSpecificConfig` returns an `audio.BillingClientImpl`, but the code just packs the sample rate, channel count and codec string into it. The type itself needs a name that fits, so this is a rename of the class in its own file, not just an import alias here. Every other place that builds or reads that type has to follow, and I still need to search the project for them. The function name and its `z0_2` / `tv` types stay as they are, since this change is only about naming.

The codec string is built with `com.mbridge.msdk.foundation.d.a.b_2.g("mp4a.40.", audioObjectType)`. That helper probably just joins the prefix and the number. Before I replace it with a plain Kotlin string template, I want to open it and confirm it does nothing more, such as padding or formatting. The template must stay exactly where the call is now. The comment says the string is built from the first object type, before types 5 or 29 overwrite `audioObjectType`. If I move it below that point, the codec string would quietly change for SBR and PS streams.

The nearby files show the same clean-up going on elsewhere. A pointless `(Object)` cast is dropped in `ItemClickListener`, and `SoundsViewModel` now calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` in place of a hard-to-read helper. I should check that the bitmask in that old call really meant the default start before I rely on that pattern here.

A test should check the following:
- A plain object type 2 config gives a codec string of "mp4a.40.2" with the right sample rate and channel count.
- A type 5 config still reports the codec from the first object type, not the replaced one.
- The arity check is true for lambdas of arity 0 through 4 when given that arity, and false for a non-function.
- The overlay code returns the same context when `themeResId` already matches.
- Otherwise the overlay code returns a new wrapper.